In SpinsPost there are unused locals. The click handler fetches a DataItem it never uses. Both Firebase child loops also read the "tital" value into a string that nothing consumes. They add noise and lint warnings. The cleanup should remove them and leave behaviour unchanged.

In the RecyclerView click listener's onClick, DataList.get(position) is assigned to mo, and mo is never read again. In the two ValueEventListener loops over dataSnapshot.getChildren(), each iteration reads snapshot.child("tital") into DataUrl through String.valueOf. DataUrl is never used. The item is then built through SetData = new DataItem() and the field reads that follow, which probably fetch "tital" again themselves. None of these reads has side effects beyond a list lookup or a snapshot read, so dropping them changes nothing.

I am deleting the locals outright instead of wiring them in, because there is no clear intent for them to feed. The click handler ends up with an empty body, which is fine because that callback is required by the listener interface. The comment about field keys matching stored names such as "tital" stays, since the real reads below it still depend on it. STRObjectKey and the notifyDataSetChanged calls stay as they are. A check only needs to confirm that the lists still fill the same and that tapping an item still does nothing.